The personal-info screen no longer builds against the shared activity base class, the network helper and the URL constants after they were renamed. Its title call, its view-setup hook, its request and upload calls, the URL it posts to, and the screens it opens for nickname/age and password all use names that no longer exist. Sibling screens are being moved to the same names. The screen should compile again and behave exactly as before: same title, same click handling, same gender and avatar requests, same local storage only after the server replies.

Right now the screen sets its title with setTitleText, wires its rows in an overridden initViews, and marks an empty loadData as an override. For gender it posts to ConstantUrl.MODIFY_USER_INFO through RequestHttp.submit, tagged with httpTag. For the cropped avatar it uses RequestHttp.upload with the multipart field "headImg". Clicking nickname and age both open UserModifyNickNameActivity with an "isNickName" extra, and the password row opens ModifyPasswordActivity. The sibling screens I am moving at the same time show the new vocabulary: setCenterTitle for the title, onContentSet as the hook after the content view is set, RequestHttp.postJson and getJsonWithHeaders that take the activity itself instead of a tag string, and USER_INFO_MODIFY_URL as the profile-modify endpoint.

So I rename mechanically and keep the behaviour. The gender call becomes postJson with the same headers, params and listeners. The avatar call becomes uploadMultipart with the same field name, file, null params, listeners and trailing null. The click targets become UserModifyNameAgeActivity and UserModifyPassWdActivity. The nickname/age edit screen I am touching still declares itself as UserModifyNickNameActivity, so before I rely on the new name I need to check that the class and its manifest entry really carry it. Otherwise the click compiles against nothing or crashes at launch. The isNickName extra keeps its meaning, with nickname as the default when it is missing.

loadData loses its @Override. The base class probably no longer declares it, and the annotation would then break the build. I keep the empty method rather than delete it, because something in this class may still call it. I prefer that to reintroducing the old hook in the base class, which would pull every other screen back to the old names.

The less obvious part is showToast. The listener classes $2, $8 and $9 sit in this package and call showToast on the activity. If the base class declares it protected in another package, those helpers lose access to it. A thin protected override here that just calls super makes it reachable from same-package classes without widening the base class's contract. UserCinemaActivity gets the same treatment for its $3 listener. Making the base method public would also work, but it changes the API for every subclass.

Passing `this` instead of httpTag presumably ties request cancellation to the activity object. I need to confirm that the base class's teardown cancels by that same key, or pending gender and avatar requests will outlive the screen. A check should pin down that the title reads "个人资料", and that each row opens the intended activity with the right isNickName value. It should also confirm that the gender and avatar requests hit the modify endpoint with the token header and the "headImg" field. Finally, the clipped head file should still be deleted on both success and error, and a toast should still show from the listeners.